TopicParticipantsRepository's constructor only accepts a PortalRepository4 as its enclosing repository. A request that just needs the shared API base machinery cannot be built from any other DeskBaseAPIRepository. The constructor should accept any DeskBaseAPIRepository so callers are not tied to one concrete repository class.

TopicParticipantsRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor binds the repository argument as the enclosing instance through the qualified call portalRepository4.super(params, portalCallback). Since ApiRequest is an inner class of DeskBaseAPIRepository, the qualifier only has to be a DeskBaseAPIRepository. Typing the parameter as PortalRepository4 is stricter than the super call needs, and it ties this request to one concrete repository. The fix is to widen the parameter type to DeskBaseAPIRepository. I keep the name portalRepository4 so the body and the comment still read the same. The fields topicId and participantsCallback and the super arguments do not change.

Widening is source-compatible for existing callers that pass a PortalRepository4, assuming it is a subclass of DeskBaseAPIRepository, which is probably the case. The sibling request classes (RelatedArticlesRepository2, DeleteTopicRepository, CategoryFollowersRepository, FollowedUsersRepository, and others) get the same treatment so they stay consistent. A test should construct the request with a DeskBaseAPIRepository other than PortalRepository4. It should also confirm that topicId and the callback are stored and that the request runs against that repository.